Activity bindings type their included toolbar as BasketLayoutBinding3. That name is unclear and says nothing about what the view is: the shared toolbar. Screens that include the toolbar should refer to it by a type whose name matches its role, with no change in behaviour.

In ActivityProductNewsBinding the toolbar include sits at bindings[1]. The constructor casts it to BasketLayoutBinding3 before passing it to the superclass, and onFieldChange sends local field 0 to onChangeToolbar, which takes a BasketLayoutBinding3. When fieldId is 0, onChangeToolbar marks the 0x1 dirty bit and requests a rebind. The other toolbar-hosting bindings use the same type in the same places, including basket list, wish list, forgot password, address list, notification inbox and brand list.

I'm retyping these to ToolbarBindingBase and leaving the dirty-flag logic alone. A local alias or subclass kept only in this file would leave the old name in use, and every cast here has to agree with the field type the superclass declares. So the declared type in NotifyBinding, and in each other abstract parent, has to change at the same time as this file, along with any remaining references to BasketLayoutBinding3. Those still need a search. A test should check two things. The toolbar include still inflates and casts without a ClassCastException. A change on toolbar field 0 still sets 0x1 and returns true, and any other field id returns false.